The thrift argument and result classes in the remote service code have names that don't say which call they belong to. ServiceExplorerInfo, for example, holds the arguments of remoteServicesFound, and it is hard to tell apart from a near-identical struct used for the "lost" call. The field type codes are also written as bare bytes. These holders should be named after the RPC they serve, and their type codes should be readable.

ServiceExplorerInfo holds a remoteDevice, a serviceDescriptions list and an explorerId under field ids 1, 2 and 3. RemoteServiceClient.remoteServicesFound builds one of these as its args struct. Nothing in the name links it to that call, and a sibling class carries the same fields for the lost case, so readers mix the two up. I'm renaming it RemoteServicesFoundArgs, after the remoteServicesFound_args struct name the client already writes, to match the scheme I'm using elsewhere (RemoteServicesLostArgs, GetDeviceServicesResult, DeviceUuidArgs). I'm also replacing the (byte)12/15/11 literals with TType.STRUCT, TType.LIST and TType.STRING. The comment above the field constants already documents those as the same codes, so the serialized bytes don't change.

Field names, ids, constructors and the by-reference list handling stay the same, so wire compatibility holds. Every caller that still uses the old name needs updating. The client is one I know of. Others probably exist in the processor or in tests and still need a search. A test should round-trip the struct through write and read and check that it produces the same field ids and types as before.